The match pool list selection fragment has had its injected fields renamed, to dietUseCaseRedesign and partnerPrefsSuggestionsExp. Its injector still writes to the old names, dietUseCase and partnerPrefsExperiment, so it no longer lines up with the fragment. Injection must target the renamed fields again, and the documentation must name them correctly.

Right now MatchPoolListSelectionFragmentInjector assigns the DietUseCaseRedesign to instance.dietUseCase and the ExperimentBucket to instance.partnerPrefsExperiment. The fragment's fields are being renamed to dietUseCaseRedesign and partnerPrefsSuggestionsExp, so these assignments need to follow. The class Javadoc and the method comment name the fields too. They say a missing call leaves the field unset, and that is exactly why the names must match. I'll update both assignments and both comments. I'm keeping the method names and parameters as they are, since callers probably depend on injectMatchPoolListUseCase and injectExperimentBucket. Renaming the field alone is not enough. Java would reject an assignment to a field that no longer exists, but stale doc comments would quietly mislead.

A similar rename runs through the sibling injectors. MatchPoolSearchSelectionsFragmentInjector moves to partnerPrefsSuggestionsExp. MatchPoolSelectionsFragment uses partnerPrefExp, and InstalledUpiAppsSheet uses dortarixUpiExperiment. I still need to check the other references to the old field names in the fragments. A test should pin down that after both inject methods run, the fragment's dietUseCaseRedesign and partnerPrefsSuggestionsExp hold the exact instances that were passed in.